If the main screen is closed or recreated while the installed-apps list is still loading, the loading task keeps going. When it finishes, it still tries to fill in a screen that no longer exists, and its progress dialog is left behind as a leaked window. Leaving during a load should end cleanly: the stale load must not touch the old screen, and its dialog must go away with it.

Right now onCreate starts a new LoadApplications with new LoadApplications().execute() and keeps no reference to it. The progress dialog is created in onPreExecute and dismissed only in onPostExecute. onPostExecute also sets the adapter on mRecyclerViewList and sets the action bar title. onDestroy only unregisters the uninstall receiver. So if the activity is destroyed first, nothing stops the task. Its onPostExecute then runs against a dead activity, and the dialog, which is tied to that activity's window, is never dismissed.

I'll hold the task in a field, mLoadApplications, and execute that. In onDestroy I'll call cancel(false) and then dismiss its progressMaterialDialog. With cancel(false), AsyncTask skips onPostExecute, so the old screen is never touched. I'm not using cancel(true) because interrupting the package-manager work gains nothing; the background work can finish and its result is simply dropped. onPreExecute runs synchronously inside execute() in onCreate, so the dialog should already exist by the time onDestroy runs. If the load already finished, the dialog is dismissed a second time, which should be harmless. I'll update the onPostExecute comment so it says the dialog can also be dismissed in onDestroy.

A test should drive the activity through an ActivityController and destroy it before the background work completes. It should then check that no dialog is still showing and that the list and title were not filled in afterwards.